The Xtream API model classes, including Audio, mark their JSON field names with an annotation imported from q9.b_2. That name is unclear and says nothing about what it does. Whether the mapping between JSON keys such as "codec_name" or "sample_rate" and the Java fields works depends on that type being the one the JSON library actually reads. The models should declare their field-name mapping with the standard Gson annotation instead, so the mapping is readable, keeps working with Gson, and keeps every existing key exactly as it is.

Audio currently imports q9.b_2 and puts @b_2("...") on each private field. That covers index, codec_name, sample_rate, channels and disposition, down to tags. Each value is the wire key for its field. b_2 is unclear as a name, and I can't be sure from this file that Gson ever honours it. If it doesn't, a key like "codec_long_name" would not bind to codecLongName and the field would stay null. The same pattern runs through the other model classes: Video, VodInfo, ErrorResponse, EpgResponse, LiveStream, VodStream, Series, SeriesInfo and BaseCategory. Fixing Audio alone would leave the package inconsistent.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. Every string literal stays character-for-character the same, and field types, order and the getters and setters are untouched. I'm not going to rename fields to match the JSON keys and drop the annotations. The Java names are camelCase and the keys are snake_case, so the explicit mapping is needed. I'm also not adding a Gson field-naming policy, because BaseCategory deliberately leaves id and type unannotated. Its doc comment names the annotation, so that comment needs updating too. The comments in Audio describe boxed Integers, sampleRate being a String, and nullable disposition and tags. They stay true because no types change. Once no model uses q9.b_2 any more, I should check whether anything else references it before deciding what to do with it.

A test should deserialize a sample audio JSON object and assert the key fields populate. That means codec_name, sample_rate as the string it arrives as, channels and bits_per_sample as Integers, and nested disposition and tags. It should also check that a missing channels key leaves channels null rather than 0. A similar round-trip for BaseCategory should confirm that unset primitive ints read as 0.